The chat items renderer does not line up with the public Compose runtime API. It imports `ComposerCompanion` and `ModifierCompanion`, reads `ComposerCompanion.Empty` as the remember sentinel, uses `ModifierCompanion.INSTANCE` for the spacer modifier, and closes every replace group with `end(false)`. The same mismatch runs through other composable classes in the project, which are being moved onto the standard Compose surface together. The renderer should compile against the real `androidx.compose.runtime` and `androidx.compose.ui` types. Its behaviour must not change: the same groups, remembered values and layout as now, so the whole UI layer builds against one consistent API.

Right now the renderer's `invoke` picks one of four sections by `ordinal`: voice controls, input row, action row, or reset-timer row. Any other value throws. Each branch opens a replace group with a fixed key through `startReplaceGroup` and closes it with `composerImpl.end(false)`. Several branches also open nested groups around remembered lambdas, such as the audio playback, condition provider and mask-obscuring suppliers, and the reset-timer click handler. Those nested groups compare `rememberedValue()` against an `empty` sentinel read from `ComposerCompanion.Empty`. The spacer above the reset-timer row is built from `ModifierCompanion.INSTANCE`.

The problem is that `ComposerCompanion` and `ModifierCompanion` are not the names the public Compose API exposes. The companion objects live at `Composer.Companion` and `Modifier.Companion`. The empty sentinel is reached through `Composer.Companion.getEmpty()`, and a replace group is closed with `endReplaceGroup()`, not a raw `end(false)`. The other classes being changed at the same time follow exactly this pattern, so this file has to match them or the UI layer will not build against a single API.

My approach is a mechanical swap. I point the two companion imports at `Composer` and `Modifier`, assign `empty` from `Composer.Companion.getEmpty()`, and pass `Modifier.Companion` to `SizeKt.height`. Every `end(false)` becomes `endReplaceGroup()`. I prefer `endReplaceGroup()` over keeping `end(false)` because it pairs by name with `startReplaceGroup`, which makes a miscount easier to see. It is also the call the public runtime intends for closing a replace group.

The import of `Composer` ends up appearing twice, since the old companion import becomes a second `Composer` import. That duplicate is harmless in Java, and the other files being changed show the same duplication. Cleaning it up can wait.

The edge case I care about is group balance. Every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup`, and in the same nesting, or the slot table is corrupted at runtime rather than at compile time. I have to count carefully in the nested regions:
- the reset-timer branch closes its dimensions group and its remembered-lambda group before closing its own;
- the voice-controls branch has three nested remember groups closed before its outer group;
- the outer group closes once after the ordinal switch.

I am not touching the group keys such as 124582424 and 124456204, and the order in which remembered slots are read stays the same, so cached lambdas keep landing in the same slots. The `empty` variable keeps its `EmptyMarker` type. Whether `getEmpty()` returns something assignable to `EmptyMarker` still needs a look when I compile.

For testing, the main thing to pin down is that each ordinal from 0 to 3 composes without a group-imbalance error and produces the same content it does today. A useful check is to recompose with `isPlaying` or `selectionState` unchanged and confirm the remembered lambdas are reused, not rebuilt. A further check is that an unknown ordinal still throws. A compile check against the real Compose artifacts covers the renamed imports.